The support-notification path in HostPlatform refers to the notification builder type and its build call by opaque short names (j_2.e_2, b()). Nobody reading it can tell what it does. The code should name the standard NotificationCompat builder API so the path is readable and easy to maintain, with behaviour unchanged.

Right now HostPlatform picks either the custom context or one derived from the app context. It gets a builder from com.helpshift.support.f0.m_2.a with the channel id, message text, unread count and title. If that builder is non-null, it calls b() on it, styles the result with NotificationStyler as SUPPORT, and passes it to com.helpshift.util.b.q. The builder is typed as androidx.core.app.j_2.e_2, and that name says nothing. The related classes are moving to real names such as NavController, Lifecycle, okio Buffer and Intrinsics.checkNotNullParameter. So here I declare the builder as androidx.core.app.NotificationCompat.Builder and call build().

This only works if m_2.a really returns NotificationCompat.Builder. That is probably true, but I still need to check it so the code compiles. The null check and the styling flow stay exactly as they are. The helpshift helper names stay unclear, and I leave them alone. A test should show that a null builder still posts nothing. It should also show that a non-null builder yields a styled notification passed to the helper.